Across the app's activities, fragments and dialogs, view lookups are written with explicit casts such as (TextView) or (LinearLayout) in front of each findViewById call. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the binding code harder to scan. The lookups should be written without the casts, and the app should behave exactly as before.

In AcRecord's view setup, after getIntentData reads isLookRecord and debugStepRecordBean, each field from ll_tips_top through v_split is assigned with a cast on findViewById. Some of these are plain (View) casts, which do nothing. findViewById infers its return type from the assignment target, so every cast here is redundant. The same pattern shows up in AddNodeRecordActivity, FragmentDebugSystemBusinessTripTable (including getHintLayout's return), DebugSystemBriefingDetailsActivity and PersonInformationDialog. So I'm doing this as a sweep across files, not a one-off fix.

I drop the casts and leave the assignment order, the field names and the placement after getIntentData as they are. The shown call sites are typed field assignments or a typed return, so inference covers them. If a lookup anywhere in the sweep is used inline, for example chained directly into a method call, it probably needs an explicit type argument or a local variable instead. I still need to check that. The runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same point. There's no new logic to test. The check is that the module compiles cleanly, the lint warning count drops, and the affected screens still open and bind their views.